The view model that loads a city page's weather (the page data and the long forecast) is still called with a "V2" suffix. Fragments, holders and tests all have to refer to it that way. The suffix no longer marks a real distinction and makes the code read as if an older variant still matters. Drop the suffix so every caller uses the plain name. Weather loading and the request arguments must behave exactly as they do now.

In HuaweiGreatCityWeatherFragment the field weatherViewModel is built from AppCityWeatherViewModelV2. The load path calls requestWeather with the city code, false, a callback that forwards to onWeatherLoaded, the value 1, and the companion's getDefaultDays() and getDefaultHours(). There is nothing to fix in that behaviour. The only problem is the "V2" name on the Kotlin class. As far as I can tell it is probably the only city weather view model now.

I could keep the old name alive with a typealias, but Java callers such as this fragment can't use Kotlin typealiases. That would leave two names in circulation. So I'll rename the class itself and update every reference: the import, the field type and constructor, and the Companion calls here. The same goes for GreatCityWeatherFragment (including its local Companion variable), Great15DaysFragment's defaultRequestType() call, BairiWeather15DayHolder, WeatherdataClientTest, and ModulesWeather15DayHolderTest. That last one casts a reflectively read field to the class, so its cast has to follow the rename. Because the lookup goes by field name, it should still work. String-based references still need a look, such as keep rules or anything naming the class by text. The existing tests are what pin this down: they should compile and pass unchanged apart from the type name. The request for "110105" should still deliver a page and "000000" should still end in failure, which would show the rename changed nothing in behaviour.